The chart-list sort comparator names its first parameter `rhs` and its second `lhs`, the reverse of the usual convention. That makes the code look as if it sorts backwards from what its comment describes. The parameters should read naturally while the ordering stays exactly as it is now.

The lambda passed to `Collections.sort` on `mBigCardChartListAdapter.getData()` takes its arguments as `(rhs, lhs)`. It then compares `rhs.getNo()` against `lhs.getNo()`. Because the first argument is the one called `rhs`, the logic does what the comment says. When the first item's No is larger, it returns 1 if `nextSortAsc` is true and -1 otherwise. Ascending order therefore puts lower numbers first, and equal numbers return 0. The problem is only how it reads. Anyone who assumes `lhs` means the first argument would think the comparison is inverted and might "fix" it into a real bug.

I rename the parameters to `(lhs, rhs)` and swap the names inside both conditions at the same time, so each comparison still checks first against second. Swapping only the parameter list would flip the order. Renaming alone is cleaner than rewriting the comparator with `Integer.compare`, and it leaves the comment accurate. A test should sort No values 3, 1, 2 and check that ascending gives 1, 2, 3, descending gives 3, 2, 1, and equal values keep their relative order.